When a my spot that has a spot code is used as a point in a route plan, the copy of the plan that the edit page works on loses the point's node id and address code. The copied point comes out as a plain spot-code point without them. Editing a plan should keep these values for each via point, so that the edited plan still carries the same node and address information as the saved one.

Points built from a spot code that also carry a node id and an address code are RouteSpotCodeDataEx objects. That class extends RouteSpotCodeData, adds the two fields, and does not override copy(). Its own doc comment says so: a copy is a plain RouteSpotCodeData without them. MyRoutePlanEditData.copy() probably copies each via point's point through that method, so the edit page's copy silently drops nodeId and addressCode.

The narrowest fix is to give RouteSpotCodeDataEx its own copy() that builds a new RouteSpotCodeDataEx from all seven values: spotCode, name, lat, lon, categoryCode, nodeId and addressCode. I could instead special-case the subclass wherever the plan is copied, but every other caller of copy() would still lose the fields. Fixing the method where the fields live covers all callers. The doc comment also has to change, because it currently describes the loss.

The test should use the real path. It builds a MySpot with a provId, a spotId and a nodeId, turns it into a point with RoutePointCreator.create(spot, "13111"), and puts that point in a MasterViaPoint in a MyRoutePlanEditData. It then copies the data and checks that the first via point's copied point still returns "00001234" from getNodeId() and "13111" from getAddressCode(). This also pins down that the creator still yields the subclass for a spot-code my spot, which is probably true but worth confirming. The test needs imports for MySpot, MyRoutePlanEditData, MasterViaPoint and IRoutePoint.